The Plank obstacle does not build against the current physics and entity base classes. It still calls setExtraUserData directly on its Box2D body and overrides a hit callback with the unclear name B_. It should match the other obstacles, so the project compiles and a first hit still starts the plank's drop.

Right now Plank creates a static body that waits for its first hit, then tags it with body.setExtraUserData(0). Its hit handler overrides B_(), and a triggered3 guard makes sure only the first call starts the drop. Other entities like Wheelbarrow, Chair and Cart are moving to a static helper, PhysicsWorld.setExtraUserData(body, 0), and to a hit callback named onHit. Plank is left behind, so its @Override on B_ probably no longer matches anything in PhysicsEntity, and the direct body call may not exist either.

I'll import PhysicsWorld from the accomplishments.physics package, switch the extra-user-data call to the helper, and rename the override to onHit. The method body stays as it is, with the triggered3 check still first. The comment there still says B_ and should be changed to onHit. A test should check that a first onHit makes the static plank start dropping and that a second call does nothing more.